The streaming back screen has two faults. A failed background image load has no error handling, so it can crash or fail silently. Each matching push result also builds a fresh live room fragment, so the "already added" check never holds and the room is replaced again on repeat pushes. The room should be shown once and reused, and load errors should be logged.

The background load subscribes with only a success Consumer that sets rootStmView.background. With no error consumer, a failed image load in an Rx chain probably goes to the global error handler, which can crash the app. I'll pass a Consumer<Throwable> that logs the message with the "[LiveRoom]" prefix. The fallback is just to keep whatever background the view already has, which is fine for a decorative image.

In the push handler, when the repository liveType equals liveKind, the code assigns streamingFragment = StreamingFragment.newInstance() and only then checks isAdded. A fresh instance is never added, so the guard always passes and the container is replaced on every push. Reusing the existing instance with ?: makes the guard meaningful: the first push adds the room, and later pushes skip the replace. I'll also fix the comment to say that. A test should send two matching pushes and check that replace runs only once and the same fragment stays in R.id.container.